The launcher's Compose UI tests cover only the overlays. Nothing checks the home screen's music card or the incoming-call UI. I want tests that drive these through Robolectric the way the launcher composes them. When the chosen music player has an active media session, its track title should show in the music card, and tapping Play should reach that session's transport controls. When a call is ringing, the phone card and the "call now" pill should show the caller's number, and the Accept control should be tappable. Without such tests, regressions in the media-session or telephony wiring on the home screen go unnoticed.

The UI test class currently renders overlays into an ImageComposeScene through its scene helper and drives them with a tap helper that looks nodes up by content description. Its class comment says it covers the overlays only. The home cards, which are the music card fed by a MediaController and the phone card with the call pill fed by TelephonyManager, get no UI-level check. I want two tests that go through the real Android surfaces Robolectric emulates and not through hand-made state, so they catch broken wiring between the system services and the composables.

For music, I grant MEDIA_CONTENT_CONTROL, because listing active sessions probably needs it. I build a MediaController on a fresh MediaSession's token, then use the shadow to set its package name to "com.player", a title of "Song" and a paused playback state. Then I register the controller with the shadowed MediaSessionManager. After LauncherModel.init(app) I call chooseMusicPlayer("com.player") so the model picks that session. I render MusicCard at a fixed size, because the scene needs bounded constraints. I tap the control whose description is R.string.l_play. Then I check two things. ShadowTransportControls.lastPerformedAction should equal PlaybackState.ACTION_PLAY, which proves the tap reached the session and did not just flip local UI state. And some node should have a content description containing "Song". The state is paused on purpose, so the card should offer Play and not Pause. If the card labels the button differently in that state, the tap lookup fails, and that failure is useful.

For the call, I grant READ_PHONE_STATE and ANSWER_PHONE_CALLS, call LauncherModel.init, and then PhoneController.tick(app) before setting the shadow call state to CALL_STATE_RINGING with "+79001234567". Calling tick first probably registers the listener, so the later state change is delivered to it and is not just read once. I still need to confirm that ordering against PhoneController. I compose PhoneCard and CallNowPill together in a Column. The pill needs LocalMetrics.current and a size in dp, and the card needs a shape, so RectangleShape will do. The test asserts that the number appears in the semantics and then taps R.string.l_accept. For now the Accept tap is only checked for not throwing. Robolectric's answer path is hard to observe reliably, so I leave that assertion out rather than make it flaky.

Both tests need a presence check over the semantics tree. I add a small private extension, has(desc), on ImageComposeScene. It flattens every semanticsOwner's nodes, unmerged, and matches when ContentDescription has an entry equal to the string. Using the unmerged tree avoids missing a child description that a merged parent might hide.

On housekeeping, the new code needs imports for the media session classes, TelephonyManager, Manifest, Compose layout and unit helpers, Shadow and ShadowTransportControls. I also want the imports sorted, so the NavigatorService and SurfaceTexture/Looper lines move into order. The class comment widens to mention the home cards. Each test closes its scene. The earlier test resets EmbedHost state, and these new tests depend on LauncherModel being re-initialised, so calling init at the start of each keeps them independent of run order.

One thing still needs a look. MusicCard, PhoneCard, CallNowPill, LocalMetrics and the l_play and l_accept strings must be reachable from this test package. They also must expose content descriptions for the title and the number, or has() finds nothing.